The body of the seedling registration method in CorruptionSeedlingBlockEntity sits inside a synchronized (allSeedlings) block but is not indented to match. That makes it look as if the lock covers less than it does, and it invites mistakes when someone edits the method. Indent the block's contents one level deeper, with no change in behaviour.

Today the method opens synchronized (allSeedlings), and everything inside sits at the same indentation as the synchronized line. That includes building the toRemove list, the iterator loop that collects seedlings where m_58901_() is true, the loop that removes them, and the add with its debug logging. The opening and closing braces sit at that same indentation as well, which is where a block's braces normally go. A reader skimming this could think the removal and add happen outside the lock, or that the braces don't match. The purpose of m_58901_() is unclear to me, but its exact meaning doesn't matter for this edit.

I'm only going to shift every statement inside the synchronized block one tab right, keeping the same statements, order, conditions and log strings. I could restructure the loop at the same time, since it uses an index counter alongside the iterator, or switch to removeIf, but that would change code under the lock. I want this to stay a pure whitespace edit that is easy to review. Nothing else should need to change. No new test is warranted. Existing behaviour, where stale seedlings are pruned and this one is added under the lock, should behave exactly as before, and a compile plus a whitespace-insensitive comparison is enough to confirm that.